The call-phone permission request in the loading-order edit screens passes a bare magic number, 12, as its request code, and the value is repeated across fragments. It should come from one shared, named value so the request and whatever handles its result cannot silently drift apart.

Right now EditLoadingOrderWithoutCmrFragment has two call paths. Each checks CALL_PHONE and, on Android M or newer, calls requestPermissions with the literal 12 when the permission is not granted. Otherwise it starts the call intent. EditLodingOrderFragment has the same pattern twice. Because the literal is scattered, nothing ties it to whatever later matches the result, and a typo in one place would go unnoticed. I'll point all four calls at one constant, REQUEST_CALL_PHONE on the existing Utills object, instead of giving each fragment its own private value.

The constant must keep the value 12. Any onRequestPermissionsResult handlers that compare against 12 probably exist and still need a look; they should use the same constant. The version check and the call logic stay as they are. A test should pin down that a missing permission leads to a request with Utills.REQUEST_CALL_PHONE, and that a granted permission starts the intent directly.